The promotions service interface declares its activate, deactivate and batch activate/deactivate calls as returning the SDK's own ApiResponse wrapper. The API layer underneath is moving to standard Retrofit, RxJava 3 and OkHttp types. These calls should expose the raw, unparsed HTTP response body instead, so that callers, the implementation and the endpoint declarations all use the same type and the module compiles against the common libraries.

Right now IPromotionsWebService imports com.ixlera.sdk.ApiResponse and uses it as the Observable element type for activatePromotion, deactivatePromotion, batchActivatePromotions and batchDeactivatePromotions. The endpoint interfaces are being moved to retrofit2.http annotations. The deactivate, batch-activate and activatePromotionWithoutResult endpoints return Observable of okhttp3.ResponseBody, which is the unparsed body, while activatePromotion in PromotionsApi2 returns Observable<SinglePromotionResponse>. PromotionsWebService is switching to RxJava's Function and Schedulers and to ResponseBody for these methods. If the interface keeps ApiResponse, the @Override signatures in the implementation no longer match and nothing compiles.

I am changing only these four return types to Observable<ResponseBody> and swapping the import. Keeping ApiResponse as an adapter over ResponseBody would mean holding on to a custom type the rest of the stack is dropping. The voucher and getPromotions methods keep their typed model responses, so they stay as they are. Any caller that reads fields from ApiResponse still needs a look and probably has to close or ignore the body. A test should confirm that each of the four methods emits the ResponseBody from the matching endpoint and that the ActivatePromotion body carries both uuid and code.